The login and registration screens crash or lose their forms when Android rebuilds the activity, for example after a rotation or other configuration change, because the fragments cannot be restored by the system. The screens should survive being recreated, and the register form should come back intact. Separately, tapping the eye icon on the register password field does not properly reveal the password as readable text. It should toggle cleanly between hidden and visible.

Every login-area fragment, RegisterFragment included, has only a constructor that takes the hosting activity and stores it in a field: loginActivity, activity or loginDialog. The framework restores fragments through reflection on a public no-argument constructor, so recreation fails. I am adding an empty public constructor to each one. Because the field would then stay null after a restore, I am also overriding onAttach(Activity) to cast the host into that field. I keep the existing constructor so current call sites still compile. onAttach runs whichever constructor was used, so the reference always points at the live activity. The cast assumes each fragment is only ever hosted by its matching activity type, which I should confirm. I am not switching to arguments or setRetainInstance, because the code's design is "hold the host", and onAttach fits that design best.

The password toggle in RegisterFragment checks for input type 129, the masked text password. It currently sets TYPE_NUMBER_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD, which has no text class bit and mixes variations. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. LoginFragment's toggle has the same missing-class problem and gets the same fix. The test should recreate LoginActivityNew through an ActivityController and assert that tv_register is still found.